The status-filtered query helpers on the Realm models (InformationCategory's getAllAsync, getRootAsync, getRootCategoriesExcludeAsync and getChildrenCategories, plus the similar laundry and hotel-information helpers) do not work cleanly with the Kotlin screens that call them. Those callers currently hand over a whole status array where a list of individual statuses is expected, and the status annotation on these parameters gets in the way. Callers should be able to pass statuses either singly or as an existing array, with filtering behaving exactly as it does now.

Today getAllAsync starts a query on InformationCategory and adds a condition for each status. The first status is a plain condition and later ones are joined with or(), so any listed status matches, and an empty list matches every category. It sorts by index and loads asynchronously. The other helpers build on it: one narrows by type, the root variant keeps categories with a null parentCategoryId, the exclude variant drops the given category's id, and getChildrenCategories filters by parentCategoryId and ends with a synchronous findAll. Every status parameter is an int varargs marked with @Status.

Kotlin sees an int varargs as vararg Int, so a call like getItemsFromCategoryAsync(..., intArrayOf(Status.ENABLED)) in FragmentRoomServiceList passes an IntArray where single Ints are expected. Those call sites need the spread operator. Once an array is spread into these parameters, the @Status constant check no longer helps and probably just produces warnings, so I am dropping the annotation from the varargs here, from LaundryCategory and LaundryItem (including LaundryItem.setStatus), and from the loop variable in HotelInformationCategory. I am keeping varargs rather than switching to an array parameter, because calls like getChildrenCategories(realm, id, Status.ENABLED) already pass one int directly, and an array parameter would break them. Adding suppressions at every call site would leave the same friction for each new caller.

The query logic itself stays as it is, so behaviour should not change. Spreading a one-element array is the same as passing that single value. Any other Kotlin callers that pass intArrayOf still need a look. A test should check that no statuses returns everything, that several statuses match any of them, and that a spread array gives the same results as the same values passed one by one.